Several methods in the skeleton actor class store a freshly built Vector2 or Polygon in a local variable only to return it on the next line. In one method, a local Polygon named polygon shadows the class's static buffer of the same name, which forces a class-qualified reference and is easy to misread. The code should read plainly without any change in behaviour.

Today getBonePosition builds a Vector2 from the bone's world coordinates, reassigns it through localToStageCoordinates and returns it. The two polygon methods that copy attachment vertices or bounds data each build a Polygon into a temporary before returning it. The worst case is the method that fills the static buffer with computeWorldVertices. It then declares a local Polygon also called polygon, so the copy has to be written as SkeletonActor.polygon.toArray(), and a comment is needed to explain why. Returning each expression directly removes the temporaries. It also removes the shadowing, so the bare name polygon once again plainly means the static buffer, both in the setSize call and in the copy. Renaming the local would work too, but a variable that exists only to be returned is not worth keeping. The same cleanup of return-only locals, single-use locals and unused locals is probably worth doing in the other classes I am touching.

The behaviour must stay identical. getBonePosition still returns a new vector on every call. The two polygon methods that copy the static buffer or the bounds data still wrap a fresh array, so the returned Polygon never shares storage with the shared static buffer or with the bounds' FloatArray. The cast to BoundingBoxAttachment still throws for other attachment types, and a null slot still returns null. A test should check that two calls return distinct objects, and that changing a returned polygon's vertices leaves a later result unchanged.